The event-check code in EventsViewModel names the collected value as if it were a list of files, even though it holds the events resource. That misleads anyone reading or changing it. It should be named for what it actually holds, and behaviour should stay exactly the same.

In EventsViewModelCheckEvent, the flow's collect lambda takes a parameter called filesListResource. The code then matches it against Resource.Success and Resource.Error. On success it takes data, when present, and passes it to checkNearestEventMoreThan1Hour as events. On error it shows the error message, or a fallback, in a snackbar. The value is clearly an events resource, so the files name is probably a leftover from code copied elsewhere. The fix is a plain rename to eventsResource at every use inside the lambda, which keeps the smart casts in the when branches working.

The fallback text "Unable to get files from server" has the same copy mistake. Changing it would alter what users see, though, so I'm leaving it alone in this rename. The branches not touched here need a quick look for other stray uses of the old name. Since nothing changes in behaviour, existing tests should pass unchanged. The main thing worth pinning down is that a Success with null data schedules nothing, and that the Error branch still uses the fallback message when the error has none.